The screen-measurement helper in com.elrebex.base.util is being renamed from ScreenUtils to DisplayUtils, and every call site has to follow. The AI background template list activity still imports and calls the old class for its top bar elevation and its list item spacing. It needs to use the renamed helper so the project compiles. Its spacing and elevation must look exactly as they do today.

This activity refers to ScreenUtils in an import and in a handful of dpToPx calls. In onCreate's setup, the top bar gets a 2 dp elevation. The item decoration on mEntryList gives position 0 a 5 dp top offset and an 8 dp bottom offset, and every other position a 12 dp top offset. Once the utility is renamed, these references no longer resolve, so the file has to point at DisplayUtils. The other AI activities (writing, painting, avatar, template create) need the same swap. Other callers probably exist beyond those, so the whole project still needs a search for any leftover ScreenUtils usage.

I'm doing a straight one-for-one replacement rather than adding a deprecated ScreenUtils that forwards to DisplayUtils. A forwarding alias would keep two names alive for the same thing. The method name and the float arguments stay the same, so the pixel values are unchanged as long as DisplayUtils.dpToPx keeps the old conversion and rounding. That is worth confirming in the utility itself. There is no behaviour to test here. A successful build, plus a quick look at the first item's spacing against the rest of the list, is enough.